Searching in the Bible search screen is not started consistently. Some searches run in the screen's own coroutine scope and others in the view model's, so a search or its history update can probably be cut off when the screen leaves composition. Every way of starting a search (keyboard action, search icon, history tap, filter change), and the initial loading of search history as suggestions, should run through the app's usual action dispatch in the view model's scope.

Right now `BibleSearchViewModel` loads suggestions in `init` with `viewModelScope.launch { loadSuggestions() }`, and `selectFilter` re-runs a non-blank query with `viewModelScope.launch { submitSearch() }`. The screen does it differently. `BibleSearchScreen` and `History` each take a `rememberCoroutineScope()`, and the keyboard search action, the trailing search icon and a tapped history word all call `scope.launch { viewModel.submitSearch() }`. That coroutine belongs to the composition, not the view model. So leaving the screen mid-search probably cancels the search and the write that moves the words to the top of the history.

The screen file already imports `ActionFunctionRef` from app.bible, and that is the app's way to invoke a view model member by reference. I'll use it everywhere rather than just swapping the screen's scope for `viewModelScope`. That gives one entry point: case 20 for `loadSuggestions()V` in `init`, and case 23 for `submitSearch()V` in the view model and the screen. After this, `viewModelScope`, `kotlinx.coroutines.launch` and `rememberCoroutineScope` drop out of both files. I still need to check that case 23 really runs in the view model's scope and that case 20 matches `loadSuggestions`. The `isNotBlank` guard in `selectFilter` stays. A test should pin down four things: suggestions load on creation; a search started from the field, the icon or a history word completes and updates the history; a filter change with a blank query starts no search; a filter change with a non-blank query does.